The paths helper still reaches the application object through the unclear accessor `CurrentApplication.b()`. The application class now exposes a clearly named instance getter, and other code already uses it. This file should use the same accessor, so the static setup still compiles and reads plainly.

The static initializer of AppPaths builds `cacheDir` from `CurrentApplication.b().getExternalCacheDir()` plus a separator. It then derives `apkPath` and `downloadDir` from `cacheDir`. The application class now provides `getInstance()`, which returns the instance set in `onCreate`. Other callers, such as the FileProvider calls in HomeWebActivity, are moving to it. The listed static methods of `CurrentApplication` are `getInstance()` and `a()`. `a()` kills the process, so it is not an accessor. Keeping `b()` would probably break the build, and it would leave an unclear name in this file. The fix is to call `getInstance()` and to update the comment that names the accessor.

The behaviour stays the same. The initializer runs when the class is first used, so `getInstance()` must already return the application at that point. A null external cache dir still becomes the text "null" plus a separator. A check should confirm that `cacheDir`, `apkPath` and `downloadDir` are built the same way after the switch. Any remaining callers of `b()` across the project still need a look.